On the country picker screen, if the country-rules lookup fails, the loading indicator never goes away and the user is left staring at a spinner indefinitely. A failed lookup should still dismiss the loading view, so the screen doesn't appear frozen.

Right now, when `initData` finds no "rules" extra, it calls `showLoading` and waits for `initView2` to clear it. The lookup callback fills `countryRules` and posts `initView2` via `runOnUiThread`. But that post sits inside the success branch, so on failure `initView2` never runs and the loading view stays up for good. The existing comment even admits this.

The simplest fix is to move the `runOnUiThread` call out of the success block so it runs however the lookup ends. It still runs on the UI thread, because the SDK callback may come from another thread. I'd rather do this than add a separate failure path that hides the loading view on its own, because `initView2` is already the place that dismisses it. What I still need to check is that `initView2` copes with an empty or missing `countryRules` after a failure instead of crashing. A test should simulate a failed lookup and confirm the loading view is dismissed, while a successful lookup still builds the list.